The EventBus event posted when a user subscribes has a meaningless name, IntHolderThree. Several fragments listen for it to hide ad views, and readers can't tell what it signals. The event type should have a name that says it marks a subscription, and behaviour must not change.

Right now AppState posts a new IntHolderThree(3) whenever the subscribe type is set to 101. CreateFragment, MoreFragment, ScanFragment and HistoryFragment each subscribe on the main thread and hide their ad views when value is 3. Nothing in the class name links it to subscribing, and it is unclear why "Three" is in it. I'm renaming the class in the data package to SubscribedEvent. I'll keep the public int field and the constructor as they are, so every check against 3 still works. A more thorough redesign, such as dropping the int or adding constants, would touch the semantics, so I'm leaving that for now.

EventBus matches subscribers by parameter type. That means the poster in AppState and every @Subscribe handler have to switch to the new type together, or some fragments would silently stop hiding ads. In CreateFragment I'm also renaming the parameter to event. Other references to the old name, for example in proguard rules or tests, still need a look. A test should post SubscribedEvent(3) and check that each fragment hides its ad views.